The introduction list screen calls RxJava, RestResponse and the support library through one-letter method names like `a` and `b`. It is impossible to tell which call subscribes, composes, terminates or picks a scheduler. The code should use the real public API names (subscribe, compose, doOnTerminate, subscribeOn, observeOn, mainThread, getData) so it reads clearly and keeps building against the libraries' actual APIs. The same cleanup applies across the other result and attachment screens.

Right now `loadIntroductions` adds a chain to `subscriptions` as `a(...)`. The chain applies a `RetrofitTransformer<UserIntroductionResult>`, then `IntroductionLoadAction`, then the success and error actions, and every step is an `.a(...)` call. The comment says the third action hides the loader through `onLoadFinished`, so that step is really the terminate hook. I'll spell it out as `compose`, `doOnTerminate` and `subscribe`, and wrap the action into `subscriptions.add`. The transformer's type argument has to become `RestResponse<UserIntroductionResult>`, because `onResultsLoaded` takes a `RestResponse<UserIntroductionResult>`. The generic should name the element type that actually flows through, and I still need to confirm that against `RetrofitTransformer`'s declaration. `response.b()` becomes `getData()`. The user-click path turns `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())` into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Behaviour should not change: the loader still goes away on both success and error, and the click still fetches off the main thread and delivers on it. MessageResultsFragment, BarChartResultsFragment, PieChartResultsFragment, the attach activities and AggregationDialogFragment have the same chains and need the same renames. A test should check that a failed fetch still calls `onLoadFinished` and the error action, and that a success stores `getData()` into `introductionResult`.